The scripted app driver that walks through screens step by step has two gaps. First, when a step finishes the current screen without opening another one, for example pressing back on a child screen or a Save that closes the form, the driver keeps printing the dead screen instead of the one the user would return to. Second, a "gps=" step only gives a fix to the GPS provider. Screens that listen to the network provider never see a location, although on a real device they would. The driver should behave like a device in both cases.

Right now RunApp holds a single `screen`. After each step it checks `getNextStartedActivity()`, and if an activity in our package was started, it builds that one and replaces `screen`. Nothing records the screen it replaced. If a step calls `finish()` or `onBackPressed()` without starting anything, `screen` still points at the finishing activity, so later steps print and tap a screen that is gone. The "gps" step calls `Fixtures.fix` only with `GPS_PROVIDER`, so code that asks `NETWORK_PROVIDER` for a location gets nothing.

I'll keep a list `below` of the open screens, with the most recent last. When a new activity starts, I push the current screen only if it isn't finishing. A screen that starts its successor and closes itself should not come back later. When no activity was started but `screen.isFinishing()` is true and the list isn't empty, I pop the last entry and show it. If the list is empty, the screen stays as it is. That is probably fine, since the script has nothing else to show. I don't need to track Robolectric's activity stack in any other way. `isFinishing()` is enough, and it matches what the user sees. For the GPS step, I loop the fix over both providers with the same coordinates.

The class doc has to say that "gps" feeds both providers and that closing a screen shows the one beneath it. A test run should cover three cases. Back on a second screen returns to the first. A screen that finishes while starting another does not reappear. A screen that uses network location receives the scripted fix.